When finishing the Dropbox login fails, the error is swallowed silently. The user gets no feedback and the app quietly stays logged out. Failures should be shown to the user and logged. Credentials should be saved in a way that suits the OAuth2 flow the session now starts.

When the session reports that authentication succeeded, the code calls finishAuthentication and then reads getAccessTokenPair to store a key and secret through storeKeys. If an IllegalStateException is thrown, the catch block is empty, so nothing is reported and mLoggedIn stays false. The else branch starts the flow with startOAuth2Authentication. Because of that, reading an OAuth1-style token pair here probably doesn't match what the session holds once the OAuth2 flow finishes.

I'll replace the token-pair read with a storeAuth helper that takes the whole session. That way the helper can decide what to persist, whether an OAuth2 token or a legacy pair, instead of this method assuming the old format. That helper still needs to be written or checked in this class. In the catch block I'll show a toast with the localized exception message and log it at info level with the stack trace. mLoggedIn must still stay false on failure. A test should cover two cases: a failing finishAuthentication produces a visible message and no login, and a successful one persists the credentials and sets mLoggedIn.